The catch-up play task still relies on the project's own player.PlaybackController and media.MediaSource types, but the catch-up page now plays through ExoPlayer. The task should build its media source with ExoPlayer types so that a chosen programme can actually play on the page.

UiPlayTask runs on the UI thread. It takes the page from proxyTask, parses the URL, and gets the page's static handler. It also fetches the page's controller through PlaybackPage.getPlaybackController. It then asks PlaybackPage.createMediaSource for a source built with the play and end timestamps. After that it checks getResumeIndex against -1 to see whether a position is saved. The catch-up page now holds an ExoPlayer DataSource.Factory field and imports ExoPlayer's MediaSource, so the old player.PlaybackController and media.MediaSource types no longer match what the page hands out.

My fix is to switch the two imports to com.google.android.exoplayer2.upstream.DataSource and com.google.android.exoplayer2.source.MediaSource. I keep the local variable name so the rest of run() stays as it is. I don't wrap the factory in a new controller type, because the page already works in ExoPlayer terms. I still need to check that getPlaybackController and createMediaSource on the page really return and accept these types, and that no other caller still uses the old ones. A test should play a catch-up programme and confirm the source honours the play and end timestamps. It should also confirm the -1 resume check still decides whether playback resumes.